The prefetch scheduler misbehaves in two ways. When a probe check is already running and another fill result or channel timeout comes in, that later result is sometimes not queued for a follow-up check. In release builds, with logging off, probing can quietly stop. Separately, a probe-range lookup that runs on the worker thread after the scheduler has been reset can crash, because the waterfall list is gone. A result that arrives during a running check should always lead to a re-check, whether or not logging is on. A lookup after reset should find nothing to probe instead of crashing.

When a new fill result or timeout arrives while the previous probe round is still being checked, the scheduler builds a log line, "上一轮下探正在检查中…", and returns early. Setting pendingProbe to true is what makes the scheduler check again after the current round. Right now that call sits inside the same block as the log output, which is probably the AdLogger.isLoggable() guard. So with logging disabled the flag never gets set, and the result that arrived in the middle of a check is dropped. The fix is to set pendingProbe in every case just before the early return, and keep only the message building and logging inside the block.

The crash has a different cause. The teardown path cancels handler callbacks, clears pendingKeys and sets waterfallItems to null, and its comment says tryEarlyWin treats null as already decided. findProbeRange runs on the worker thread and calls waterfallItems.get(waterfallItems.size() - 1) in two places, so a call after teardown throws. I could null-check at each use, but the field could still be swapped between the check and the read. Instead I will copy the field into a local once at the start of findProbeRange, use that copy for both last-index reads, and return null at once when it is empty. Teardown will assign Collections.emptyList() rather than null, so the field is never null.

Moving away from null has a cost. Every other reader of waterfallItems that tests for null, tryEarlyWin first of all, must now treat an empty list as "already decided". I still need to check each of them and change the comment to match. The helpers findFilledIndex and findNextCandidate probably iterate the field directly and will simply find nothing on an empty list, but I need to confirm that. Callers of findProbeRange must already handle a null range, which the no-candidate path probably returns too; that also needs a look.

Tests should cover two cases. First, with logging disabled, a result that arrives while a check is in progress must still set pendingProbe. Second, calling findProbeRange after teardown must return null without throwing.